The game engine never learns who is playing. After a sign-in, sign-up, or a stored session being restored at startup, it still has no player nickname. After a logout it keeps stale state. The engine should receive the player's nickname on every login path and be told when the player logs out.

SessionManager already does the work on each path. One method saves the credentials and nickname to preferences and commits them. The restore path reads the stored Authorization-Token and Authorization-UUID back into SessionState2 and marks the session valid. The logout path removes the user keys and commits. None of them tell anyone outside. EventsListener is the channel the engine already implements, so I am adding onLogIn(nickname) and onLogOut() to it and calling them through SessionState2.eventsListener. I am doing this in SessionManager rather than in each screen, because every sign-in, sign-up and restore passes through here. The sign-in and logout calls go after commit(), so the preferences are settled before the engine hears about them. In the restore branch, getNickname() supplies the name.

On the engine side, TfMobileEsports needs onLogOut to clear username_. Tests should check that getUserName() returns the nickname after sign-up, after sign-in, and after a restart restores the session, and returns an empty string after logout.